The doctor advice view model's paging flag is called `isLoad`, but it is true on a pull-to-refresh and false on a load-more. That is the opposite of what the name suggests, so readers of the view model and of the activity that sets it keep misreading the paging logic. Behaviour is correct today. The flag should carry a name that matches what it means, with no change in behaviour.

Right now `DoctorAdviceViewModel` keeps a public `isLoad` field, true by default. The activity sets it to true in `onRefresh` and resets `pageNum` to 1, and probably sets it to false in `onLoadMore`. In `getDoctorAdviceList`, `!isLoad` triggers `pageNum--` in three places: an empty records page on success, a non-success response, and `onError`. The activity's observer clears `dataList` when `isLoad` is true before appending. So the flag actually means "this request is a refresh", and `isLoad == false` really means "loading more", which reads backwards.

I'll rename the field to `isRefresh`. I could invert it to an `isLoadMore` flag, but that would force me to flip every condition and the default, which risks slipping a negation. A straight rename keeps each boolean value and every condition exactly as it is. The class comment and the activity's comment that mention the flag need the same rename, as do the reads and writes in `onRefresh`, `onLoadMore` and the observer. I also need to search the project for any other users of the public field, such as data binding expressions. A test should confirm that the default is still true, that a load-more with empty records steps `pageNum` back by one while still publishing the result, and that a refresh clears the list instead of appending.